PersonalPhotoActivity, the personal photo screen, does not line up with the APIs it depends on. Several calls use short, unclear names for the Gson JSON object type and for RecyclerView adapter and scroll methods. The activity also still uses older names for the image-directory and save helpers on ImageConfig, and for a success toast on AppUtils. The screen needs to build and behave as it does now: photos upload, the grid refreshes at the right positions and scrolls to the end, the add slot appears only while there are fewer than five photos, and deletions work.

The photo screen keeps a list of URLs, photoUrls, with an empty string as the trailing "add" slot. The list is capped at five entries. When the list changes, the code calls the adapter and the RecyclerView through names like adapter.c(), adapter.d(int), adapter.a(int, int), adapter.c(int) and photoRecycler.a(int). The request bodies are typed as com.google.gson.j. None of these names says what it does. They sit oddly next to calls such as setLayoutManager and setHasFixedSize, which the same kind of code already uses under their normal names. The sibling screens, CommunityActivity and AudioActivity, have the same pattern and are being moved to the standard names as well, so this file should match them.

I read each call by where it sits. In the refresh path, after the placeholder is appended, the no-argument c() is a full refresh, so it becomes notifyDataSetChanged. In onUploadSuccess, when the new URL goes in and fewer than five entries remain, a fresh placeholder is added. The single-int d sits next to a two-int a over the same start index, and together they are notifyItemInserted and notifyItemRangeChanged over the last two positions: the new photo and the slot after it. When the list is full, only the last cell changes, which is notifyItemChanged. The RecyclerView's a(int) jumps to the end, which is scrollToPosition. The body type is JsonObject, which is what RequestHelper.toSortedJson is probably declared to return now. That still needs a look, as does uploadFileToService and postFormRaw accepting it.

I could keep the short names behind a wrapper, but that leaves this file disagreeing with CommunityActivity and AudioActivity. The readable names come straight from the support library and from Gson, so I use them directly and add nothing on top.

Three calls point at helpers that probably moved in the shared classes. The first is ImageConfig.savePath, which becomes imageDirectory when building the compressed file path. The second is ImageConfig.recordImage, which becomes saveImage. The third is AppUtils.showSuccessToast, which becomes showToast. The failure branch of the upload already uses showToast with the server message. After this, success and failure toasts both go through the same helper, and the text "上传成功" stays. I still need to confirm in ImageConfig that imageDirectory ends in a separator. The path is built by plain concatenation with the name and ".JPEG", as before. AppUtils.getCurrentTime is already what this file uses for the "time" field, so that part stays as it is here. CommunityActivity is also moving off getServerTime to getCurrentTime.

There are a few edge cases. The branch at five photos must not add a placeholder, and it must refresh only the last cell. The insert and range notifications must use the indices after both appends, or the grid will show a stale or duplicate slot. The file name is still cut between the last "/" and the last ".", and the extension check earlier guarantees the dot is there.

To test it, the project should compile against the real Gson and RecyclerView APIs. Uploading with fewer than five photos should add one thumbnail before the add slot and scroll to the end. Uploading the fifth should replace the slot without adding another. The compressed file should land in the image directory as name plus ".JPEG" and be saved through ImageConfig. Deleting a photo should still send PhotosID with the time. A successful upload should show the "上传成功" toast.